The seek drag handler is hard to read and maintain. Its drag scope and pointer change are typed with unclear names like `v0.D_2` and `v0.q_2`, it consumes the event through a bare `a()` call, and it clamps the seek position with a helper from an unrelated backoff class. I want it written against the real Compose pointer-input types and the standard Kotlin range coercion, matching the sibling brightness/volume and seek-gesture handlers. Seeking must behave exactly as it does now, so later work on player gestures is not tied to a backoff utility or opaque types.

Today `SeekDragHandler.invoke` casts its first argument to `v0.q_2` and calls `a()` on it, which I read as consuming the pointer change. It then reads the duration from `SharedPlayer`; a zero or negative duration changes nothing. Otherwise it takes the width from the upper 32 bits of `dragState.E` and adds `floatValue / n * 120000` milliseconds to the current value, so a 300 px drag across 1200 px adds 30 000 ms. It clamps the result between 0 and the duration with `BackoffCalculator.clamp`, then writes it to `positionHolder` and `positionSaver`. The behaviour is fine. What is wrong is what it depends on: opaque types, and a clamp borrowed from a class whose name says it is about retry backoff.

I will type the `dragState` field and the constructor parameter as `PointerInputScope`, cast the change to `PointerInputChange`, and call `consume()`. The clamp becomes `RangesKt.coerceIn`. `coerceIn` throws when the minimum is above the maximum, but this branch only runs when the duration is positive, so the range from 0 to `durationMs` is always valid. I will leave the `dragState.E` read alone, because the packed-size layout it relies on does not change here. Changing the constructor signature means the code that creates this handler has to pass a `PointerInputScope`, so that call site needs a look. The brightness/volume handler, `SeekGestureHandler`, the call site that wires up the vertical drag, and the `coerceAtMost` weight calls get the same treatment.

A test should check that a 300 px drag on a 1200 px width adds 30 000 ms, that the position clamps at 0 and at the duration, and that a non-positive duration leaves the position untouched. It should also check that the pointer change is consumed on every drag event.